The local cache store class is called ClientCacheDatabase. That name is long, and it undersells what the class does: it also holds login ports and recreates tables on logout. It should be renamed to LocalDb everywhere, with behaviour unchanged, so callers read more clearly.

Today this activity keeps a public cacheStore field of type ClientCacheDatabase. In onCreate it fills that field with ClientCacheDatabase.getInstance(this, "handlecar", null), then pushes a ServiceProgressFragment. Many other places open the same store the same way, including both login screens, the settings fragment, the application class, the capture activity and ActivityStack's logout path. A rename therefore has to touch every import, field type, return type and getInstance call at once, or the build breaks.

I am doing a plain rename rather than adding a new class next to the old one. A deprecated alias would leave two names for one singleton and invite confusion about which instance is in use. The "handlecar" database name and the null factory argument stay exactly as they are, so the on-disk data is untouched. The field name cacheStore stays too, since fragments probably reach it through the activity. There is no new logic to test. A compile plus a quick check that ServiceProgress still loads from the same database is enough.